CurrencyConfigRepository2 and related repository, service and view interfaces return async results as zd.m_2, an unclear type that callers can't easily compose with standard operators. The asynchronous return types should use RxJava 3's Single so the code is readable and interoperable.

Today CurrencyConfigRepository2 declares isCurrencyConfigLoaded, getCurrencyConfigsCache and getCurrencyConfigs as returning zd.m_2 wrappers. Consumers like ConfigChatRepository call an equally opaque f method to map results, so the intent is hidden. I want each of the three methods to return io.reactivex.rxjava3.core.Single with the same element types, Boolean and List of CurrencyConfig, so only the wrapper changes.

Changing just this interface would break its implementations and callers. ChatRepository and ConfigChatRepository have to move to Single too, with f becoming map. The other repositories, Retrofit services and view interfaces that still use zd.m_2 are switched in the same pass, and AgreementService's mk.o_2 becomes kotlin.Unit. I still need to check that the Retrofit setup has an RxJava 3 call adapter and that every implementation compiles. A test should confirm that getChatItems still maps configs through chatItemListMapper.